The save-as sheet's composable functions each cast their composer argument to ComposerImpl before using it. Those casts look like unchecked runtime conversions that could fail, when the types probably already line up. They add noise and suggest a risk that is probably not there. I want these composables to use the composer directly, with no change to how the sheet renders or recomposes, and in step with the other UI files getting the same cleanup.

In four places in this file I see the same pattern. The composable entry point that takes str, str2, action and bodyBuilder does it, and so does the lambda that calls composerImpl.P with the `(i & 17) != 16` check. The two bodies that check `(i2 & 19) != 18` do it too, one showing the current name and one showing StorageKt.displayPath for the current folder. Each binds a local ComposerImpl through an explicit cast from the composer parameter. The object it points at is probably already of a type the compiler accepts as ComposerImpl, so the cast is likely redundant. Dropping it should leave everything after it alone: the P calls, the g change checks and the group logic. The build is the real check. If any of these parameters is not assignable, compilation fails at that line, and that is exactly what I want to learn.

I could rename the parameter to composerImpl and drop the local entirely, as the other files do where the parameter is already declared as ComposerImpl. Here I keep the local and only remove the cast, so no signatures or callers change. Behaviour should stay identical. A test only needs to confirm that the sheet still renders its filename field and folder path, and that it recomposes when the name state or the enabled flag changes.